The name dialogs, such as the script name prompt and the swatch naming dialog, show a text field, but what the user types never reaches the dialog's name state, so confirming does not use the typed name. Each edit should update the name.

In the script screen the name dialog builds its text slot from ContentRenderer with the extension, the remembered nameState (an ib2) and a tag byte. The swatch dialog does the same with the message. The field ends up in PalComposables.drawDropdownMenu, which always passes null as NumberField's per-edit callback. Only the keyboard's Done (onDone) and onStep (attached to the modifier as "stepper") get a hook, so plain typing has nowhere to go and the state keeps its old value.

Rather than add another parameter to drawDropdownMenu and every caller, I'll let the modifier slot carry the callback. If modifier is a q82, behaviour stays as it is now. Otherwise it is treated as the edit callback and handed to NumberField, while the base modifier falls back to n82.a. That means a new dialog-field composable, DialogFieldContent, which passes a function writing into nameState. Both dialogs switch to it and keep their keys and tag bytes. Existing q82 callers are untouched. A test should type into the name field and check that nameState holds the text before confirm, and also check that a q82 modifier still gets the stepper attached.